When a user answers the same profile question more than once in the question list, the answered count on their profile goes up again each time, which inflates it. It should count each question once. Re-answering should still save the new answer.

Right now, on a successful answer, the callback builds a new ProfileQuestionEntity and QuestionEntity for the user. It always sets answeredCount to user.question.answeredCount + 1. Nothing tracks which questions were already answered in this screen. So going back with the previous button and re-submitting, or changing an answer, bumps the count again. The fix is to remember the question ids answered during this activity in a set. The count goes up only when the id is newly added, which Kotlin's Set.add tells me through its return value. Otherwise the existing count is kept. The question text, id, answerId and answers are still overwritten either way, so a changed answer is stored.

This only covers answers given while this activity lives. Questions answered in an earlier session aren't in the set. Handling those would need data from the server, and it probably still needs a look whether the bean carries such a flag. A test should answer one question twice and check that the count rose by one, then answer a different question and check it rose again.